The rating dialog's description highlights the earned points (bold, black, slightly larger) and draws the token icon right after them, but it does this at the wrong place. If the text contains the same digits before the points placeholder, for example "Rate 5 stars to get %points" with 5 points, the earlier digits get styled and the icon lands in the middle of the sentence. If the text has no placeholder at all, the dialog can fail when it builds the text. The highlight and icon should always sit on the value that replaced the first placeholder. A description without a placeholder should just show as plain text.

Right now `RatingDialog` builds the displayed string, probably `str`, from `descriptionString` by replacing `%points` with the points value and a trailing character. It then anchors all four spans at `str.indexOf(points)`: bold, black colour, 1.1x size, and the `CenteredImageSpan` on the character after the number. That searches the finished text for the digits. The first match can come from ordinary text before the placeholder, so the styling lands there. When the template has no placeholder and the digits never appear, `indexOf` returns -1, and `setSpan` with a negative start most likely throws.

The position I actually want is where the first `%points` sits in `descriptionString`. Everything before the first placeholder is unchanged by the replacement, so that offset is the same in the built string. That makes `descriptionString.indexOf("%points")` the correct anchor, and it does not depend on what the number looks like. Searching the built text for `points + "q"` or similar would still match by content and could be fooled the same way. I compute `start` once and skip all the spans when it is negative. The text then shows unstyled rather than crashing. I also fix the comment so it no longer says the spans follow the first occurrence of the digits. `FormActivity`, `RatingDialogFragment` and `RatingFeedBackBoxFragment` use the same search-by-digits pattern, so they need the same treatment.

A test should cover three cases. First, a template where the same digits come before the placeholder: the bold, colour and size spans must cover exactly the substituted number, and the image span the single character after it. Second, a placeholder at position 0. Third, a template with no placeholder, which must render without spans and without an exception.